The company details list adapter is cluttered with casts that do nothing: the inflated row is cast to View, and each detail entry is cast to the item type it already has. These trigger lint warnings and make the code harder to read. They should go, with no change to how the header or detail rows look or behave.

In getView, the adapter inflates a fresh layout for every row and ignores convertView. Position 0 uses kitem_company_details and wires the phone icon click. Every other position uses ksubitem_company_details and fills the title and subtitle from items.get(position). LayoutInflater.inflate already returns a View, so the (View) cast on both branches is redundant. The (CompanyItem) cast on items.get(position) is redundant if items is declared with CompanyItem elements, which is probably the case. I will confirm that before dropping it, because a raw list would stop compiling without the cast.

I am only removing the casts. I am not reworking getView to recycle convertView, since the header and detail rows use different layouts and the comment says why each call inflates a new row. That would be a separate behavioural change. The neighbouring files get similar tidying: clearer parameter and field names, and a named value in place of a bare flag literal. Because nothing here changes behaviour, a test only needs to show that the header row still binds name, address and the phone click, and that detail rows still show each item's title and subtitle.